The use-case and repository factories implement an oddly named interface, g_2 from package f.l, with no clear meaning. They should implement Dagger's own Factory interface, so the dependency-injection wiring reads plainly and each class says what contract it fulfils.

GetCommunityTopicNews_Factory builds a GetCommunityTopicNews from three providers and keeps no instance, so every get() returns a new object. It declares itself as implementing g_2<GetCommunityTopicNews>. That name tells a reader nothing. Dagger's dagger.internal.Factory is the contract these generated-style factories are meant to satisfy, so I'm switching the import and the implements clause to Factory. The constructor, the providers and get() stay the same. The class's own behaviour is untouched, and only the declared supertype changes.

This can't be done in one file. The same rename is needed in the sibling factories, such as the GetNewsDetail, GetPushMessages and GetSpecialNews factories, the repository factories, and the singleton-holder factories like DeviceInfoProviderFactory. Any remaining use of f.l.g_2 elsewhere still needs a look before the interface can be dropped. I'm assuming g_2 exposes nothing beyond get() that callers depend on, and I should check that. A compile of the injection graph, plus a test that two consecutive get() calls return distinct instances, would pin this down.